The companion controller client carries some noise that makes it harder to read. The bonded Bluetooth host comparator is given a type argument that it never uses, and the connection handler spells out full java.io class names. I want this tidied without changing any behaviour.

The bonded-host listing currently sorts with BondedBluetoothHostComparator<String>(String.CASE_INSENSITIVE_ORDER). The type parameter does nothing, because the comparator already takes a Comparator<in String> and compares BondedBluetoothHost. I am dropping that parameter from the comparator class. Once it is gone, this call site has to stop passing <String> or the file will not compile. I could keep the parameter and leave the call alone, but a generic that is never used only misleads readers. So the call becomes a plain constructor call with the same case-insensitive order, and the sort result does not change.

In handleConnection, the input, output and closable parameters are written as java.io.InputStream, java.io.OutputStream and java.io.Closeable. I am switching these to the simple names. That needs imports for those three types in this file, so I have to check whether they are already imported and add them if not. I also need to confirm that no other InputStream, OutputStream or Closeable is already imported here that would clash with them.

Nothing about the connection logic changes. Compiling cleanly is the main check. Any existing test of the bonded-host order, such as case-insensitive name sorting, should still pass unchanged.